The mail form controller checks for a missing or blank From address with its own inline null-and-trim test. The project's commons utilities already cover this, so the controller should use the shared helper for consistency. An empty From must still send from the system address.

Today, in the submit handler, onSubmit casts the command to MailForm. It falls back to EMailInterface.getSystemAddress() when getFrom() is null or trims to zero length. Otherwise it passes the given address to EMailInterface.send. The hand-written test works, but it repeats logic that belongs in the commons package. I'd rather call StringUtil.isEmpty, which means one new import in this file and nothing else around the send call.

Before swapping, I need to confirm how StringUtil.isEmpty treats whitespace-only input. The current code trims, so "   " falls back to the system address. If the helper only checks null and zero length, a blank From would go through as is and EMailInterface.send would probably reject it, possibly with an AddressException. A test should pin down all three cases: null, empty and whitespace-only From each send from the system address, while a real address is passed through unchanged.